The profile-edit view model's edit method is called editUser2, and its parameter names (lastName, Type, ExpKey, EdOrgId, Name) don't describe the values callers actually pass. Readers can't tell what goes where. The method and its parameters should have names that match their meaning, with no change in behaviour.

Today editUser2 takes lastName, Type, email, ExpKey, EdOrgId and Name, and builds EditUserInput(EdOrgId, email, lastName, ExpKey, Type, Name). The edit screen passes the first name, last name, email, gender flag, stored USERNAME and edited username, in that order. So "lastName" actually holds the first name, "Type" holds the last name, "ExpKey" holds the gender, "EdOrgId" the current username and "Name" the new one. The mapping into EditUserInput happens to be correct. It is simply unreadable, and the doc comment warns that the argument order differs from the constructor's.

I'll rename the method to editUser with parameters firstName, lastName, email, gender, currentUsername and newUsername. Each slot keeps the same value, so the request is unchanged. I won't reorder the parameters to match the constructor, because the fragment and the test call it positionally. The fragment's local s becomes gender. The test should keep asserting that the names, email and new username reach the server unchanged.